The screen tests each carry their own copies of the same small helpers: clicking a view and letting requests settle, reading a view's text, following the screen an activity started, handing a finished screen's result back, and reading the text of the latest custom toast. The wallet tests keep these in a package-private Wallet class, so tests in other packages cannot use them and copy them again. The wanted outcome is one shared set of screen-test helpers that any test can use. The wallet helper class should keep only wallet login state, and the withdraw-info test should keep asserting exactly the same behaviour.

Today WithDrawInfoTest imports click and text statically from Wallet, opens the next screen with Wallet.open, and hands a finished screen's result back with Wallet.returnResult(info, cards). It also reads the toast text inline by casting ShadowToast.getLatestToast().getView().findViewById(R.id.common_tv) to TextView. Wallet is package-private in com.dp0086.dqzb.my.activity and mixes login-state setup with generic Robolectric plumbing. Other tests, VipTest for one, have their own versions of the same plumbing. The real problem is the duplication plus the package scoping.

I am moving the generic helpers into a public Screens class in com.dp0086.dqzb, next to Backend, and trimming Wallet down to logIn and certify. I could widen Wallet to public instead, but a wallet-named class holding cross-screen helpers would read badly for the Vip and Me-tab tests. In this test, click and text come from Screens. Wallet.open becomes next, and the inline toast cast becomes toastText(R.id.common_tv). That drops the TextView import.

returnResult now takes the request intent explicitly. I pass shadowOf(info).getNextStartedActivityForResult().intent, which keeps the helper free of hidden shadow state. The catch is that next has presumably already read the started intent, so I need to check that Screens.next does not consume the for-result record. Otherwise this call gets null. The result has to be delivered only after the performItemClick has finished cards. The test should go on asserting the same things: the bank list title, the chosen card "工商银行 (5678)" shown on return, the saved fields card_id, alipay and name, the "保存成功" toast, and that info finishes. Callers of Wallet.click, text, open and returnResult in the other wallet tests must move to Screens as well.